On my own profile page, tapping the delete icon on a past show opens a confirmation dialog with no message and two blank buttons. Neither button deletes anything, so shows cannot be removed. The dialog should ask "确定要删除这个直播吗?" and offer "取消" and "确定". Confirming should delete the show on the server. Separately, sharing a show from one profile page should raise the share count only on that page's show. At present, other open profile pages appear to count the share against their own first show.

In the `iv_delete` branch of `onClick`, the `NormalDialog` is built with an empty content string and two empty button labels. The listener array passed to `normalDialog.a(...)` is empty, so the confirm button has no callback. `deleteRoom` is never reached from there. Even if it were called, the request adds the account's `sig` under an empty query key. The server probably rejects the call as unsigned, so that key has to become `sig`.

I'll fill in the message and the labels "取消" and "确定". The listener array will hold null for cancel and a callback for the second button that dismisses the dialog and calls `deleteRoom(pos)`. `pos` is already a final local, so the anonymous callback can capture it. The existing `pos >= 0` and null-room guard stays in front.

For sharing, `sharePosition` defaults to 0. An adapter whose own share sheet was never opened still holds a valid index. If every profile page hears the share result, each one would increment its first room. Starting at -1 marks "no share pending here". The code that consumes `sharePosition` still needs a look to confirm it skips negative values and resets afterwards. A page with no shows must also cope with the event.

Tests should pin three things. A share from one profile page changes only that page's count and leaves another page's show at "0". Confirming delete removes the show through the server. The dialog shows the message text and both button labels.